The comment-click callback interface in app.ribbon is called CommentClickListener2. That name says nothing about its purpose and is easy to confuse with the CommentClickListener class. Rename it so it clearly reads as the listener notified when a comment row is tapped. Every implementer and consumer should keep compiling and behave exactly as before.

Today CommentClickListener, a View.OnClickListener, holds a CommentClickListener2 together with a CommentItem, a position and a type. On click it switches on type. Case 0 forwards to onItemClick(comment, position), and the default branch handles short comments using CommentAdapter.ShortCommentViewHolder.viewType. The trailing "2" is the whole problem. It sits beside a class with almost the same name, and it hides the interface's role. OnCommentClickListener follows the usual Android listener naming and removes the clash. A typealias would leave the bad name alive, so I am doing a plain rename.

The rename reaches every reference. That includes the interface declaration itself, the CommentAdapter constructor parameter, the anonymous objects in ShortCommentDialog and CommentFragment, and their imports. In this class it covers the field type, the constructor parameter type and the two locals in onClick. I am leaving local variable names like commentClickListener2 alone to keep the change small, and the "$listener" null-check string stays as it is. No behaviour changes. The existing build and any click tests only need to confirm that onItemClick still receives the same item and position.